Some methods in the application class still have small readability problems. One method keeps a formatted string in a temporary local only to return it on the next line. The wait-dialog code copies the dialog into an extra final alias before using it in a background thread. These should be tidied without changing behaviour.

The change-password query builder formats queryCmd with reqid, mac, oldpwd and newpwd into a local returndata, then returns that local. The variable adds nothing, so I'll return the String.format result directly. In the wait-dialog method, a final Dialog named dialog is assigned from waitDialog after show(). The sleeping thread then calls isShowing() and dismiss() on that alias. I'll have the thread use waitDialog itself and drop the alias. This only compiles if waitDialog is final or effectively final where the anonymous Runnable captures it. Its declaration is outside the lines I'm touching, so I still need to confirm that no later reassignment breaks the capture.

Behaviour should stay the same. The same object is shown and then dismissed after mWaitTime, but only if it is still showing, and the dismiss listener is untouched. A quick check is enough here. The query string should match the old output for the same inputs, and the dialog should still dismiss itself after the wait. The same kind of inline-return cleanup is going into CommandData at the same time.